Coroutines in the book-ride flow write and read BookRideViewModel state such as shouldApplyDropoff and quoteRequest as raw fields. Any logic the view model needs when that state changes gets skipped. Booking a cab from an estimate should update this state through the view model's own accessors so its handling runs every time.

When the user books a cab from an estimate, BookCabFromEstimateCoroutine tracks the event. Then, if pickupLocation is non-null, it assigns true straight to bookRideViewModel.shouldApplyDropoff and rebuilds the pickup with a copied PopularPickUpPlace. Because the coroutine writes the field directly, the view model cannot react to the change or keep derived state in step. BookRideClickCoroutine has the same problem when it reads quoteRequest. I am moving both to accessors, setShouldApplyDropoff and getQuoteRequest, instead of adding extra syncing code in each caller, so the view model owns that behaviour in one place.

The fields probably need to become private, or at least be reviewed, and every other direct access across the project has to switch to the accessors. The rest of the block stays as it is: the null check, the mask-22 copy and the event tracking. A test should check that booking from an estimate with a non-null pickup leaves shouldApplyDropoff true, and that a null pickup leaves it untouched.